The mod's element classes are full of casts that do nothing: `(int) (1)` around stack sizes, `(float) 0.8` and `(float) 1` around float arguments, and `(Biome)` or `(SoundEvent)` around registry lookups that probably already return that type. This noise makes the spawn setup, AI tasks, drops, sounds, smelting recipes and armor material harder to read and review. The same kind of cleanup is wanted across the affected element classes, using plain literals with the right suffix and no redundant casts. Every value, recipe, spawn setting and sound lookup must behave exactly as it does today.

Today the red stone creature's element builds its spawn biome array by looking up two biomes by name and casting each result to `Biome`. Its AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. Its drop builds `new ItemStack(Blocks.field_150429_aA, (int) (1))` and takes the item from it. Its three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. An int literal cast to int is itself. A double constant cast to float folds to the same float as the `F` literal. The registry lookups are probably typed, so the reference casts are redundant. That needs a compile to confirm, because if either registry's getter returns `Object`, dropping the cast breaks the build.

The fix is to write what is meant: `1` instead of `(int) (1)`, `0.8F` instead of `(float) 0.8`, and the bare lookup where the declared type already matches. I considered leaving the lookups cast "for safety". A reference cast on a matching generic type adds nothing, though, and keeping some casts while dropping others would leave the code inconsistent. I do not want to touch the surrounding logic here. The spawn weight, group sizes, task priorities, panic speed of 1.2 and the `ResourceLocation` strings all stay exactly as they are, so the change is purely textual.

The same pattern shows up in other element classes, so I will sweep them together. The smelting recipes in `MCreatorEpic`, `MCreatorRedStonePortalRecipe` and `MCreatorSomethingRandom` have `(int)` stack sizes, and `MCreatorEpic` has a `(float) 1` experience value. The creative tab icon in `MCreatorEpicMod` has an `(int) (1)` stack size. The emerald armor material has a parenthesised string concatenation and `(float) 3.5`, which becomes `3.5F`. That value is exact in float, and the joined string "epic_weapons:emerald gear" is identical to the concatenation. The 9-item output stack has to stay 9. Other classes likely carry the same noise and still need a look.

There is no runtime behavior to assert that differs. The main check is that everything compiles with the casts gone, which also confirms the registry getters are typed. A light test could still pin down a few things: the leap-at-target strength stays 0.8F, the smelting outputs keep their counts and 1.0 experience, and the armor material keeps toughness 3.5 and its texture name.